The message-event class in the volley networking package has the one-letter name `c`. That makes the event handlers in the attention feed fragment hard to read and hard to search for. The class should have a descriptive name, and every subscriber should refer to it by that name with no change in behaviour.

Right now the fragment imports `com.pelrezo.framework.network.volley.c` and uses it as the parameter type of both `onReceiverMessageEvent` and the EventBus-subscribed `onMessageEvent`. The second handler checks `event.a() == 9001` to reload the feed from the first page. The name `c` says nothing about what the type is. It also sits beside another single-letter import, `g`, which makes mix-ups easy. I'm renaming the class to `MessageEvent` and updating this fragment's import and both handler signatures. The handler bodies and the 9001 check stay as they are. I'm keeping the accessor `a()` for now so the change stays a pure rename.

The fragment overrides both methods, so the declarations they override, probably in an interface or in BaseFragment, must switch to `MessageEvent` at the same time. Otherwise `@Override` won't compile. Every other subscriber and every poster of the event needs the same update. EventBus dispatches by parameter type, so any handler still typed against the old class would silently stop receiving events. A test should post an event with code 9001 and confirm that this fragment still reloads the first page.